The notifications screen has a view model that lists stored notifications, such as trade fills, but the screen's list never shows them. Users opening it, for example from a tapped trade notification, see nothing. The list should show each notification and refresh as the view model's items change.

Today NotificationFragmentModule supplies the view model, a factory that hands out that one instance, and a LinearLayoutManager built from the fragment's activity. Nothing supplies an adapter, and the fragment's binding sets the view model without binding anything on it. The items never reach the RecyclerView. I'll add provideNotificationAdapter, which takes a Context and the same NotificationViewModel and starts the adapter on an empty ArrayList. It is empty because the items belong to the view model, which is where the binding should read them from. Passing the view model in probably lets rows report clicks back to it.

The adapter then has to be wired everywhere else. The component needs a provider class that calls this method and rejects a null return, and the fragment needs an injector for a notificationAdapter field. The fragment's binding should watch notificationItems and reload the adapter, clearing it and adding the items again, whenever that list or the view model changes. The fragment probably also has to attach the adapter and layout manager to the list, and that still needs a look. For the test, I'll lay out the RecyclerView under Robolectric. It should show a trade row beside a general row, and once the filter drops "General", only the trade should remain.